In the question detail fragment, several local variable names are misleading. The like-button handler stores a list row index in a variable called `post`. The share-completion callback builds an `AnswerStat` but names it `answer`. The names should say what the values actually are, so readers don't confuse row indexes or share stats with posts or answers. Behaviour must not change.

When `R.id.al_like_button` is clicked, the click handler reads the row position from the view's tag and puts it in `post`. It then indexes `items` with it and casts the result to `AnswerAuthor`. Calling an index `post` suggests it is an entity or an id, which it is not, so I'll name it `row`. In the share `onComplete` callback, the object passed to `repository.getByPage` is an `AnswerStat` that carries the question id, a platform-derived count and a type of 0, yet it is named `answer`. Next to `answer2` in the same file, that reads like another answer object, so `stat` fits better.

This is a pure rename of locals, and none of them escape their blocks. `row` sits inside a switch case, so I need to check that no other case in that switch already declares `row`. The inner class has to avoid shadowing any field called `stat`. The same naming cleanup is going on in sibling fragments, and this file should follow it. No new test is needed; existing behaviour for the like navigation and the share stat request should stay the same, and a compile check is enough.